When a request fails because of a network error, the model layer calls only the base onErrorNet handling and never tells the listener. Presenters and views get neither success nor failure, so loading states hang. Network failures should reach the listener as a failure, the same way other errors do.

Today each request callback in ServiceAreaModel overrides onErrorNet with nothing but super.onErrorNet(), and the comment there says network and token errors get no listener callback. onError already calls listener.loadFailure(result), so the caller sees server-side errors but is left waiting on a dropped connection. The simplest consistent fix is to call listener.loadFailure(null) after the base handling in every onErrorNet. I pass null because there is no result object for a network failure, and ServiceChargingModel's onError already calls loadFailure(null). Adding a separate network-error callback to the contract would touch every presenter, so I am not doing that. Token errors keep their current behaviour.

Each of the three request methods in this class needs the same line, and the comment needs updating. The same pattern repeats across many sibling models, for example the news, handmade, bind-car, cost-estimate and station models, and they all need the same change. Presenters' loadFailure implementations probably need a look to make sure they accept a null argument without crashing. A test should check that a simulated network error calls loadFailure(null) exactly once and never calls loadSuccess.